The skin list adapter sets view visibility with bare integers (0 and 4), and a comment has to explain what those numbers mean. The checked mark and the thumbnail mask should read clearly as visible or invisible, matching the other bookshelf views, so future edits don't misread or mistype the values. Behaviour must not change.

In getView, SkinListAdapter shows or hides the skin_checked mark depending on the row's "isChecked" entry, using setVisibility(0) and setVisibility(4). A comment translates those into View.VISIBLE and View.INVISIBLE. At the end of the bundled-skin path, skin_list_thumb_mask is also hidden with setVisibility(4). The numbers are correct but opaque. The reason for INVISIBLE rather than GONE, so the row content does not shift, is the part worth keeping. The bookshelf activity, book view and thumbnail adapter are getting the same treatment.

I will swap the literals for View.VISIBLE and View.INVISIBLE and cut the comment down to the part about keeping the mark's space. Choosing GONE here would change row layout, so I keep INVISIBLE exactly. The values are the same constants, so behaviour is identical. I still need to check that android.view.View is imported in this file. A test would only confirm the checked mark toggles between VISIBLE and INVISIBLE and the mask ends INVISIBLE for bundled skins.